The theme adapter's append method is named `setList3` and its flag `isAddLst`. That reads like a replace operation with a list-related flag, when it actually appends items and decides whether to refresh the view. Rename both so that callers such as the theme store fragment say what they do.

The adapter method appends to `materials` and ignores null or empty input. It calls `notifyDataSetChanged` only when its boolean is true. It never replaces anything, so callers reset first with `clearList`. The name `setList3` suggests a setter, one of several variants, and `isAddLst` hides that the flag controls the refresh. In the store fragment, the first-page handler clears and then calls it with `themes`. The load-more handler adds `newThemes` to the running `themes` list and passes only the new page. Both pass true. Because of the misleading name, it is easy to misread the second call as replacing the list.

I'm renaming the method to `appendMaterials` and the flag to `notify`, and updating the doc comment to match. I'm not changing any behaviour, so both fragment call sites only need the new name. I still need to search for other callers of `setList3`. The log text still says "setList()", which is probably worth tidying. No new test is needed beyond checking that the build passes and that pagination still appends.